The Pet class keeps a second animation, painted over the pet's own sprite, in a public field called sprite2. The name says nothing about what the animation is for. A reader has to trace paint, advance, setAction and the shake logic to learn that it is the overlay effect animation, and that isReady waits for it to go idle. I want this field to have a descriptive name that says it is the effect overlay. The class comment should use the same name. The rename must not change behaviour.

Pet extends MapActor and holds an EffectPlayer in a public field named sprite2. Both constructors create it. paint draws it after super.paint, so it sits on top of the pet. setPosition moves it to posX/posY. In isReady, ready becomes false while it is not idle. releaseResources frees it after the parent's resources. setAction uses it for the pending sequence and the flip, and derives walkLimit from its sequence length. tickStatus resumes it and starts the shake when currentSequence is 44. shakeEffect advances it and offsets the pet while sequence 44 plays and shaking is set. In every one of these places it acts as an effect overlay, not a second body sprite, and the number in the name hides that.

I am choosing effectSprite. It matches the EffectPlayer type and still reads as something drawn. I considered a longer name such as overlayEffectPlayer, but it adds noise at about a dozen call sites and says little more. I considered wrapping the field behind a getter, but that goes beyond a rename and changes the public shape of the class more than needed. I am also rewriting the class-level Javadoc, which names sprite2 and explains that the animation must finish before isReady reports true, so the comment and the field agree.

The field is public, so other classes may read sprite2 directly, for example to check currentSequence or to call setPendingSequence. Before renaming I need to search the whole project for any outside reference. I expect none, but this has to be confirmed rather than assumed. Reflection or string-based access to the field name seems unlikely in this kind of code, yet it is worth a quick grep for the literal text as well. Every method in this class that touches the field needs the new name: paint, setPosition, isReady, releaseResources, setAction, tickStatus and shakeEffect.

Because this is only a rename, the edge cases in the logic stay as they are. Actions 44 and 45 still force direction 0 for the flip. walkLimit is still (length − 5) / 2 with a floor of 2. The shake still fires only for sequence 44. I will not touch any of that arithmetic or those conditions.

A test should pin down that behaviour did not move. After the constructor, effectSprite is non-null and the loop limit is still 3. setPosition must pass the coordinates through to the overlay. isReady must report not-ready while the overlay is busy. setAction with a sequence length of 15 must give walkLimit 5, and a length of 8 must give 2. Beyond that, a clean compile of the whole project is the main check that no stale reference to sprite2 remains.